The book ratings screen cannot get its view model from dependency injection. The book details module has no definition for it, so opening the screen fails at resolution time. Register it so the screen loads, with its work running on the IO dispatcher.

The book details Koin module currently registers view models like ThoughtListViewModel through viewModelOf, plus a factory for BookDetailPresenter. There is no definition for BookRatingsViewModel in this module, so an injection request from the ratings fragment probably throws at runtime. The fix is to register it here next to the other book-detail view models.

I can't use viewModelOf(::BookRatingsViewModel). Its last constructor argument has to be the dispatcher bound under AppQualifiers.dispatcherIo, and viewModelOf resolves every parameter by type without a qualifier. So I'm writing an explicit viewModel { } block that calls get() for the five unqualified dependencies and get(AppQualifiers.dispatcherIo) for the dispatcher. That means importing the androidx viewModel DSL and the view model class. I still need to check the constructor's parameter order and confirm each of the five types is bound somewhere. A Koin checkModules test, or a test that resolves BookRatingsViewModel, should pin this down.